When saving a signature onto a page fails, for example because the image cannot be loaded and no bitmap comes back, the progress overlay stays on screen and the page detail view looks stuck. The overlay should always go away once the save finishes. A failed save should still not mark the document modified or show the success toast.

At present, `SignatureSaveTask.run` hides `progressLayout` (passing 8, View.GONE) only inside the branch that needs both a live activity and a non-null `bitmap`. Whenever the bitmap is null, or the activity is finishing, nothing ever clears the overlay. The user is left looking at a spinner. The cause is that dismissing the busy indicator is tied to the success path, when it belongs to the end of the task whatever the outcome. I could add an else branch that also hides the overlay, but that duplicates the call. Moving the `setVisibility` call ahead of the check is simpler. The success-only work stays guarded as it is: setting `modified`, refreshing `pageAdapter`, moving `viewPager` to `pageIndex`, and the toast.

One edge case is a finishing activity. There, hiding a view on the binding should be harmless and probably avoids a stale overlay. I update the comment so it states the new rule. A test should force a null bitmap and then assert two things. First, the progress layout ends up gone. Second, the doc is not marked modified and no toast appears. It should also confirm that the success path still does all of its work.